When privacy collection starts, the collector never learns which page is in front or whether the app is in the foreground. Nothing feeds it activity changes, so collected records lack that page and foreground context. The collector should be kept up to date from startup onward.

Today initAop turns on PrivacyInfoCollector and then builds the AOP config and calls AopEntry.init with whatever context it was given. No lifecycle callbacks are registered, so the referrer, activity-name and foreground-change reporting in ActivityTracker never reaches the collector. I register the shared ActivityTracker instance (getInstance) as activity lifecycle callbacks on the application. Creating a new tracker here would split the foreground flag and start counter from other users of the process-wide one. The registration goes right after the collector is enabled, so the first resume is already caught.

App-wide registerActivityLifecycleCallbacks exists only on Application. The passed context could be an Activity, so I cast context.getApplicationContext() and pass that same Application to AopEntry.init. This probably needs a look at whether that init accepts an Application. A test should check that after initAop a resumed activity reaches the collector as foreground, with its name, and a paused one flips the state.